Wishlist handling is split awkwardly. The store-switch reset in the fascia configuration goes through an old wishlist manager, while loading, creating, editing and deleting lists are wired up elsewhere. We want one wishlist entry point covering the on-device list and a signed-in customer's remote lists. Resetting the on-device list after a store switch must keep working. The password config type has also moved into the domain config package, and its import needs to follow.

The store-switch path in FasciaConfig does three things. It clears payment prefs, builds a WishListStore and a WishListRemote, and calls WishListManager.create(...) with the on-device name string, then sync(context). It then clears recent searches. The wishlist object now taking that role is WishListRepository. It has the same create(context, store, remote, onDeviceName) signature, and its sync(context) re-initialises the store with the on-device name. So I can swap the class at the call site and leave the arguments as they are, rather than adapting FasciaConfig to some other factory. The import of WishListManager has to change as well. Other callers of WishListManager probably exist and still need a look, since they won't compile if that class goes away. The PasswordConfig import moves to com.vallario.domain.entities.config.password. Any other references to the old package need the same update.

A test should check that after the store switch the on-device list is re-read under the configured name. The payment prefs and recent searches should still be cleared in the same flow.